When the available area is under 25 m2, the vertical heat pump sizing computes zero boreholes and then divides the required length by zero, so depth and the rest of the result become meaningless. Small plots should still get a usable design with at least one borehole.

Right now boreholeCount is the floor of the available area divided by 25. If that gives a depth above 50, it is recomputed with 36 instead. Any area under 25 m2 floors to zero, and then depth = length / boreholeCount divides by zero. The same happens on the fallback path for an area from 25 up to but not including 36 m2 when the single bore would be deeper than 50 m. Depending on the numeric type of length, that produces an infinite or undefined depth or throws. Either way, every later step that uses depth or boreholeCount is broken.

I could reject small areas outright. But a tiny plot can still hold one bore, so I'd rather clamp both counts with Math.max(1, …) and let that single bore take the whole length, even past 50 m. A zero or negative area is also clamped to one bore. Tests should cover an area of about 10 m2, expecting one bore with depth equal to length. They should also cover an area of about 30 m2 with a long length, expecting the fallback to stay at one bore. The existing 400 m2 example, which gives 11 bores, should not change.